The purchase screen still reads a product's identifier through the old `id` accessor. The shared product model now exposes its store identifier only as `productId`, so this fragment no longer lines up with it. Buying an item and finding an already-purchased item by its SKU should keep working against the current model.

Right now `buyItem` takes the SKU from `item.id` and passes it, along with the current user's id, to `mInAppHelper?.launchPurchaseFlow`. `getPurchasedItem` walks `mPurchasedItems` and returns the first entry whose `id` equals the given SKU, or null otherwise. `ProductItem` is now a Java class. It holds a final `productId` that is set in its constructor and read through `getProductId()`, and it has no `id` member, so both uses fail to compile. From Kotlin the getter appears as the property `productId`. The fix is to read `item.productId` in both places. That is the same switch `OneStoreInAppFragment` is making.

Nothing else about the logic needs to change. The `!!` on `mPurchasedItems` still throws if no query has filled the list yet. Lookup stays a plain string equality on the identifier. I should still check this fragment for any other old accessors such as `title()` or `type()`. A test should confirm that `getPurchasedItem` returns the matching item by `productId` and null when none matches.